Two problems in the contacts and call screens. First, tapping the message button in the call history view, or one of the quick-reply buttons on the incoming call screen, crashes the app on devices with no messaging app, such as tablets. On such devices a tap should simply do nothing and the screen should stay put. Second, the "show phone numbers" setting is saved inverted: turning the switch on stores "hide numbers". The switch should mean what it says, so the lists show numbers when it is on.

In the call history view, the click listener for the message button builds a SENDTO intent with an sms: URI for phoneNumber and passes it straight to startActivity. ReminderFragment does the same for its quick replies with smsto: and an sms_body. When no installed app handles the intent, startActivity throws ActivityNotFoundException and the app crashes. The video-call button already handles the no-handler case by showing a "No Videocall App Found" toast. For SMS I keep it simpler: I resolve the intent against the package manager first and start it only when resolveActivity returns non-null. Catching the exception would also stop the crash, but checking first says plainly that "no app" is a normal case here and not an error.

The settings switch case toggles settings_show_phone_numbers and writes the opposite of isChecked into the "show_phone_numbers" pref. To match that, onResume in Activity_mycontact_Settings negates getShowPhoneNumbers when it sets the switch. I make both direct, so checked writes true and onResume reads the pref without negation. Both places have to change together, or the switch would flip meaning after a resume. Stored values from the inverted scheme will probably read backwards once. That needs a look, but there is likely no clean way to migrate them.

Tests should pin down several things. With checkActivities enabled and no handler installed, tapping llmsg or send_one starts nothing. After a matching handler is installed, the expected intents start. The existing videoApp helper becomes a general installApp that takes an Intent. ContactJobsTest now treats show_phone_numbers true as "show" and false as "hide", and its setup enables numbers.